Several comments in ProfileActivity start with internal work-stage tags, such as "s8-start-b" and "s8-loginpay (claimed)". These tags mean nothing to a reader of the code and make the explanations harder to follow. The comments should keep their explanations with the tags dropped, as is being done elsewhere in the project.

Two comments in ProfileActivity open with bookkeeping tags. One sits above isEmergencyPhonesShown and starts "s8-start-b (HideRunnable 12, …)". The other sits above navigator and starts "s8-loginpay (claimed):". The rest of each comment is useful: it says what HideRunnable 12 shows and that the toolbar's add action goes to the emergency contacts while they are shown. The tag prefixes add nothing. The same kind of prefix ("s11-trip-b", "s18/infra-a", "s28/tcp3") is being dropped from comments in the other files that change alongside this one, so this is the same cleanup applied here.

I am dropping only the tag and its colon or parenthesis. The wording after it stays as it is, and the first comment keeps "HideRunnable 12" as its reference. No code changes, so nothing needs a test beyond the build still compiling. A project-wide search for any remaining stage-tag prefixes is worth doing.